The savings-editing screens and related presenters still depend on the util class ErrorHandler2 for error handling, while the codebase is moving to a single ErrorHandler in the same package. Every injector and factory that takes an error handler should accept and hold ErrorHandler instead, so callers, the dependency graph and tests all agree on one type. Without this, the graph keeps two error-handler types in play and wiring becomes confusing and error-prone.

Right now EditingSavingModifyMonthlyFragmentMembersInjector imports com.solletor.util.ErrorHandler2 and uses it three times: as the type of the settingsProvider field, as a constructor parameter, and as a parameter of the static create method. The goal is to have one error-handler type. The simplest move is to change those Provider<ErrorHandler2> references to Provider<ErrorHandler> and swap the import. I am leaving the field names as they are, settingsProvider included, even though the name is odd, because renaming fields is a separate change. Parameter order stays the same, so whatever calls create with providers in that order still lines up once the provider it passes is typed to ErrorHandler.

This can't be done in one file alone. The sibling injectors (withdraw warning, calculation, deposit-to, existing saving) and FairCreditTermsPresenterFactory need the same type swap, or the graph will ask for both types. I still need to check that ErrorHandler offers whatever the fragments actually call on ErrorHandler2. I also need to update the fragment fields, the injectMembers bodies and any module that binds ErrorHandler2. A compile of the dependency graph is the main check. A test should confirm that each injector sets an ErrorHandler instance on its fragment and that no binding for ErrorHandler2 is needed anymore.